The device picker screen and the device-list dialog read the discovered devices, and Kotlin code reads the current device, through property-style access on Java classes. That access can bind to a raw field instead of the intended getter, so callers may get the wrong object. Both device lists and the current device should come from the proper accessors.

In this activity, both refreshDevices and the adapter setup read DeviceConnector.getInstance().listeners.deviceArray. From Kotlin, that property syntax binds to a visible Java field of that name if one exists, and only otherwise to the getter. DeviceConnector has the same problem: it exposes a public field currentDevice holding the ReadWriteProperty delegate next to getCurrentDevice(), so Kotlin's currentDevice probably yields the delegate, not the CastDevice. That bypasses CurrentDeviceProperty.afterChange, which disconnects a replaced device. DeviceList probably has a similar field-versus-getter pairing; I still need to check that.

I'll make the call sites explicit with getDeviceArray() here and in DeviceListDialogFragment. I'll rename the connector's field to currentDeviceDelegate so currentDevice resolves to the getter and setter. I'm not renaming DeviceList's member, because other callers may depend on it. Sorting by host address and the clear-then-add refresh stay as they are. A test should check that both screens list the devices from getDeviceArray(), and that reading and writing currentDevice from Kotlin goes through the delegate, so replacing a device disconnects the old one.